On the settings management screen, some rows do not give correct touch feedback. The "my merchant", "share/generalize" and "customer service center" rows never highlight when pressed, because their touch handling is keyed to other rows' IDs. Separately, the account order and gathering rows stay in the pressed gray colour when a touch is cancelled, for example by scrolling away. Each row should highlight while pressed and return to white on release or cancel.

In the onTouch handler of SettingManagementActivity, most cases switch on the view ID and recolour a row: lightwhite on ACTION_DOWN, white afterwards. Three cases are keyed to the wrong IDs. The branch that colours myMerchantLayout matches R.id.switch_cashier_layout. The branch for shareLayout matches R.id.refund_management_layout_id. The branch for customerServiceCenterLayout matches R.id.fixed_qr_code_layout_id. A touch on the real merchant, share or customer service row therefore never reaches its branch, and those rows get no feedback. Worse, if the mismatched IDs belong to views that still register this listener, touching them recolours an unrelated row. I'll key each branch to the ID of the layout it colours: R.id.my_merchant_layout, R.id.share_generalize_layout_id and R.id.customer_service_center_layout.

The second problem is in the accountOrderLayout and gatheringLayout cases. ACTION_CANCEL sets lightwhite, the pressed colour, so a cancelled gesture leaves the row looking pressed. Cancel should restore white, the same as the release branch does.

Before retargeting, I need to confirm that those three IDs exist in the layout and that the views are bound to the same fields and registered with this touch listener. Otherwise the corrected cases still never fire. I should also check whether the old IDs still need their own branches, and check for duplicate case labels, which would not compile. A test, ideally by hand or with Espresso, should press each row and see lightwhite, then release or cancel and see white. It should also confirm that touching one row never recolours another.